Looking at a style preview in Preferences while a class wizard is open changes how that wizard's code gets formatted. After the preview, the bracket-break and bracket-indent settings are forced off, no matter what they were. Opening a preview should leave the running wizard's formatting style untouched.

CodeFormatter keeps BRACKET_BREAK and BRACKET_INDENT as static state, so setStyleText has to set them before each preview format call. At the end it always writes false/false back. The comment there assumes ClassWizard sets its own values before it formats. If a wizard has already set its style and the user then opens a preview, the wizard's settings are wiped out from under it. I could make every caller set the flags right before formatting, but that spreads the fix across callers. I would rather make the preview put back exactly what it found.

CodeFormatter only has setters right now. It needs isBRACKET_BREAK and isBRACKET_INDENT getters so I can read both flags on entry to setStyleText and restore them after the style branches run. That covers every style branch, including one that matches no known style. A test should set the flags to a non-default pair such as true/false, call setStyleText with each style, and check that the flags come back unchanged.